HomeFragment and RecipeHubFragment extend their generated Hilt base classes directly, but their `@AndroidEntryPoint` annotations do not state which real base class Hilt should generate for. Without that, the build can break whenever Hilt's superclass rewriting is unavailable. Both fragments should compile and keep receiving injection either way.

Right now HomeFragment carries a bare `@AndroidEntryPoint` while declaring `Hilt_HomeFragment` as its superclass. In the short form, Hilt's processor works out the base class from the declared superclass and relies on the Gradle plugin's bytecode transform to swap in the generated parent. Here the declared superclass is the generated class itself, so the processor has no real base type to generate from. That only works if the plugin's rewriting is in play, and it probably isn't for this build setup.

The fix is to name the base explicitly as `Fragment::class`, with the matching `androidx.fragment.app.Fragment` import. That is Hilt's documented long form for classes that extend `Hilt_*` directly. Going back to extending `Fragment` plainly would require the transform, so I'd rather keep the explicit style. RecipeHubFragment needs the same edit, and any other `Hilt_`-extending entry points, such as activities or services, still need a look. A test should check that both fragments launch and their `@Inject` fields are populated.